Soft-key handling across the game's screens checks raw numeric key codes (32768 for the left soft key, 65536 for the right, one place even written as a character literal). This makes the logic hard to read and easy to get wrong. Give the two soft keys readable names everywhere. Also fix comments that call the bottom-left touch region "top-left".

Today handleSoftKeys in BattleScene tests GameCanvas.isKeyTriggered(32768) together with TouchRegions.isBottomLeftPressed(), and 65536 together with isBottomRightPressed(). The same pattern is repeated in BaseStage, GameLoop, SettingsScreen2, ResultScreen, SlotScreen, ProgressPanel and several small action classes. RestartConfirmScreen writes 32768 as the char literal '耀', which hides that it is the same key. The Javadoc here says "top-left touch" although the code calls isBottomLeftPressed. The SlotScreen comment has the same mismatch.

I want named constants on GameCanvas, KEY_SOFTLEFT and KEY_SOFTRIGHT, with exactly the old values. Then every call site reads the same and the behaviour is identical. A local constant per class would just spread the duplication. I leave the other masks such as 16416, 1028 and 2304 alone for now, because their meaning needs a closer look first. A test should pin the constants to 32768 and 65536. It should also confirm that the left key still wins when both are held.